Two safe-mode tests in the DFS client grid test class each carry their own copy of the same setup. Each one opens a connection to the second namenode, puts it into safe mode, starts two jobs in parallel, waits a fixed time, takes the namenode out of safe mode, and then collects the results. The copies are long and deeply nested, so the actual assertions are hard to find, and any change to the safe-mode scaffolding has to be made twice. I want the shared safe-mode choreography written once, so each test reads as "these two jobs, then these checks". Test behaviour must not change.

Each of the two safe-mode tests builds its own DistributedFileSystem pointed at the second namenode, calls setSafeMode with SAFEMODE_ENTER, and creates a two-thread fixed pool. It submits two callables and sleeps 1500 ms before calling SAFEMODE_LEAVE. Then it blocks on both futures and does its read-back assertions, all inside a try whose finally calls shutdownNow on the pool. The only differences between the two tests are the two jobs and what is checked afterwards.

I'll add a static helper in the test class that takes two Callable<?> arguments, does the enter/submit/sleep/leave sequence, and returns both results as a List<Object> in submission order. It calls get on the first future, then the second. The pool is shut down in a finally, as today. I considered returning the two Futures, or taking a verification callback. Returning Futures would leave each caller still deciding when to leave safe mode, which is the part I want in one place. A callback would put the assertions back inside the helper's nesting. A plain list of results keeps the callers flat. The cost is casting at the call site: results.get(1) becomes Boolean, results.get(0) becomes String or WriteResponse. For two tests that is acceptable, and a generic pair type would be more code than it saves.

The ordering matters in one respect. Today the first test calls get on the deletion future before the write future, and the second test calls get on the resource future before the overwrite one. The helper always gets the first job, then the second. Because both gets happen before any assertion, the assertions still see the same values. The only visible difference is which exception surfaces if both jobs fail. The overwrite job returns null, and the second test only needs to know it finished, so its slot in the list is simply ignored. get still propagates any failure from it as an ExecutionException, so a failed overwrite still fails the test.

One behavioural point does change: the read-back checks now run after the pool is shut down rather than inside its try block. That is fine, because they use a fresh client from DFSClientPool on the test thread and never touch the executor. Likewise, if a job throws, the helper's finally still shuts the pool down, and the exception propagates out of the test exactly as it did before.

The namenode handle is still created per call and never closed, as before. I'm keeping that unchanged rather than widening the refactor. The same goes for the fixed 1500 ms sleep and the hard-coded address: they move into the helper with the same values. The Javadoc should state the 1.5 s window so readers know the jobs are expected to block and retry during it.

No production code changes. The tests themselves are the check. The first must still assert the block was deleted and the after-write is readable. The second must still assert the resource and the gzip-stored overwrite read back correctly. Running both after the refactor should give the same outcomes as before.